The floating buoy view class is hard to read because of its names. The field holding the menu layout is called `vi`, the host activity is `ma`, the method that wires the menu buttons is `initvi`, the method that closes the popup is `yinc`, and the local flag in the snap-to-edge logic is `mul`. None of these say what they mean, so anyone touching the buoy has to reverse-engineer them. I want descriptive names throughout this view, and in the one place that builds it, with no change in behaviour, so the buoy code is easier to maintain.

The floating view extends ImageView. Its constructor receives a layout parameters object, a separately inflated menu layout and the host Activity. It stores these in `vi` and `ma` and then calls `initvi`. That method looks up three buttons in `vi` by resource name: `wx_floast_user`, `wx_floast_website` and `wx_floast_forum`. Each click handler first calls `yinc`, which dismisses the popup window and clears `ispopme` if it was set. The handler then starts an activity and calls `ma.overridePendingTransition` with the zoom animations. Separately, the touch-release path computes `mul` as whether `UP_y` is above a quarter or below three quarters of the screen height. If so, it snaps the view to the top or bottom edge. The behaviour is fine. The names are the problem: `vi`, `ma`, `yinc` and `mul` don't explain themselves, and even the class comments have to refer to "the separate view vi".

I'll rename everything by what it is or does. `vi` becomes `menuView`, because it is the popup menu layout. `ma` becomes `activity`, because it is only used to override activity transitions. `initvi` becomes `initMenuView`. `yinc` becomes `hidePopup`, matching its doc comment, which says it closes the popup and clears the pause flag. `mul` becomes `snapVertical`, since it decides between snapping to a vertical edge and the horizontal fallback. I considered leaving the fields alone and adding comments. That doesn't help, though, because the short names still show up at every call site. I'll also keep the rename to names rather than touching `ispopme`, `popx` or the class name itself. `WXFloastView` is referenced from other code, so renaming the class would spread further than this cleanup needs to.

`initMenuView` and `hidePopup` are private, and so are the fields, so nothing outside the class can depend on those names. The constructor's parameter names change too, but Java callers only see the types and order, which stay the same. In the code that builds the view, the local `vi` is renamed to `menuView` for consistency. It wires a `wx_floast_hide` button and passes the view into the constructor. That rename is cosmetic. I'll also update the class and method Javadoc that mention `vi`.

One thing to watch is the constructor body. With the parameters renamed to `menuView` and `activity`, they shadow the fields, so the assignments must keep the `this.` prefix or they become self-assignments. `initMenuView` already refers to `this.menuView` explicitly when looking up buttons. The listeners' use of `activity` inside anonymous classes resolves to the field, because the constructor parameter isn't in scope there. That's correct. The snap logic keeps the non-short-circuit `|`. Both sides are plain comparisons, so the rename doesn't change anything there.

While I'm doing naming cleanup, a few neighbouring spots have the same kind of noise. These are a method parameter that shares its method's name (`StrTonum`), an adapter's `registerDialog` that actually holds the login fields, a list called `offlinelistlist` that collects enabled login types, and a `bundle2` that carries pay info. Renaming these is also local and behaviour-neutral. I'd still check with a project-wide search that no reflection or string lookups depend on any of the old names.

There is no new behaviour to test. What a check should pin down is that the buoy still works as before. Tapping each of the three menu buttons should dismiss an open popup before launching its page with the zoom transition. Releasing the buoy near the top or bottom quarter of the screen should still snap it to that edge. A compile plus a quick manual run of the buoy on a device would confirm the rename is faithful.